Tapping the my-location button on the directory map before the map has finished loading crashes the activity. Until the map is ready, the tap should simply do nothing, so a quick tap right after opening the screen never takes the app down.

Today the click handler on activity_directorio_map_fb_my_location goes straight to mMap.getMyLocation() once the permission check passes. mMap is probably only assigned in onMapReady, so a tap before that callback dereferences null. The existing comment already says the tap is ignored while there is no fix. The simplest fix is to extend that same guard with a null check on mMap and update the comment to match. Queueing the tap until the map is ready would bring back a camera jump the user no longer expects, so I am not doing that.

In MapTest I want a test that builds the activity with Robolectric, calls only create(), and performs a click on the button. At that point the map callback has probably not fired, so the click has to pass without an exception. The location fix is already simulated earlier in the test. The rest of the map test then keeps running as before.